The field names in the package zip downloader thread don't say what the fields hold, which makes the code hard to read and review. `referer` holds the zip's file name, not an HTTP referer. `outputFile` is the app files directory, not a file. `options` is the language used for messages. `loader` is the data store whose locks and `unpack()` are used. `semaphore` is the app's write lock.

I want every name to match its contents and to match the names used for the same objects in the other worker threads, with behaviour unchanged.

Today the downloader copies several objects out of `MapApplication` in its constructor and keeps them in fields with misleading names. `app.language` goes into `options`. `app.appFilesDir` goes into `outputFile`. `app.writeLock` goes into `semaphore`. The constructor argument `name` is stored as `referer`, even though its only use is as the file-name part of the `StoragePath` built in `run()`. The `DataStore` is called `loader`, yet the thread uses it for `loadLock`, `doneLock` and `unpack()`.

A reader meeting `referer` next to an `HttpURLConnection` would reasonably expect it to become a request header. That is a real trap, not just a matter of style. The source objects on `MapApplication` already have clear names, so the cause is simply that the local names drifted away from them.

I'll rename the fields, and the constructor parameters, to follow the source objects:
- `dataStore`, `language`, `filesDir` and `writeLock`;
- `fileName` for the value that used to be `referer`.

I considered keeping the names and adding comments, but the comments would fight the identifiers at every use site. Restructuring the thread, for example by passing the app object through, would change lifetimes and what `clearReferences()` releases. That is more than this needs. A pure rename keeps the fields and their roles exactly as they are.

The same drift exists in the sibling worker threads, so I'm renaming them in step, so that one object has one name everywhere:
- In the archive extraction task, `service`, `strings`, `cacheDir` and `semaphore` become the same four names. Its `cache` field holding `app.internalCache` becomes `legacyStorage`.
- In the tile fetcher, `userAgent` actually holds `app.tileUrl` and `retryCount` is really the start delay passed to `ThreadUtil.delay`, so both get honest names.
- In the tile fetcher, `useSAF` is really a "save to cache" switch, and `requeue` actually delivers the item to the results queue without a bitmap. Those get honest names too.

Renaming constructor parameters doesn't affect callers, since Java passes them by position. I still need to check anything that reaches these fields by name, but they are private.

The edge cases are about keeping every use site consistent:
- `clearReferences()` must null the renamed fields and the same set as before; missing one would quietly keep a reference alive.
- `interrupt()` reads the language for the abort message, but only when `downloaded` is false and `listener` is non-null. After `clearReferences()` the listener is null, so the now-null `language` is never reached. The rename must not disturb that ordering.
- In `run()`, `loadLock` is taken with a 10000 ms timeout and released after the work. `doneLock` is released only when `cancelState.enabled` is false. Both now go through `dataStore`.
- `download()` passes the write lock to `FileStorage.copyStream`; that argument must stay the same object.
- The order of preference writes before `dataStore.unpack()` stays as it is.

There is no new behaviour to test, so tests should pin down that nothing moved:
- A successful download should build its `StoragePath` from the canonical path of the files directory and the given file name, with type "application/zip".
- It should show the started and done messages in the app's language, set unpack pending, clear the last unpacked entry, disable package download, and call `unpack()` once.
- A failed, uncancelled download should show the error message, disable package download and clear unpack pending.
- A cancelled one should skip the error message but still clear unpack pending.
- `doneLock` should be released except on cancel.
- After `run()`, `interrupt()` should show no abort message.

Equivalent checks on the extraction task and the fetcher would confirm that their renamed fields still reach `copyStream` and `buildUrl` unchanged.